The pull-to-refresh header and footer views in the chat list use bare magic numbers where Android framework constants exist: -1 for an endless spin, -1 and -2 for layout sizes, 4 for visibility, a raw focusability flag, and a bare API level. Readers have to decode each one. The code should state its intent through the framework's named values, with no change in how either view behaves.

In PullHeaderView, initAnimation calls setRepeatCount(-1) to keep the RotateAnimation spinning, and initViews builds the header's LayoutParams with -1 as the width. Those literals are Animation.INFINITE and LayoutParams.MATCH_PARENT. I will use the named constants and import android.view.animation.Animation for the first. Both keep the same values, so the zero height and Gravity.BOTTOM, which keep the header hidden until a pull, still do exactly what they do now. I'm not touching the flow beyond that. I'm also not adding local constants, because the framework names are what Android developers recognise.

The same cleanup belongs in PullFooterView: -1/-2 become MATCH_PARENT/WRAP_CONTENT, 4 becomes View.INVISIBLE, 393216 becomes FOCUS_BLOCK_DESCENDANTS, and its -1 repeat count becomes INFINITE. Its margin setters name their parameter height even though it holds a margin, so I'll rename that. In FooterLayoutListener, the SDK check against 16 becomes JELLY_BEAN, and the unused footerContent lookup can go along with its imports. Since every value stays the same, no new behaviour needs a test. A quick check that the header still starts hidden and both spinners loop is enough.